Restoring a backup picked from the profile menu does not work yet. The picked document should be inspected off the main thread. A settings backup should wait for the user to confirm before it is applied. A profile backup should be restored straight away, not handled as an icon-pack import.

Right now `UriLoadCoroutine` hands `withContext(Dispatchers.IO, …)` a `BackupPreviewParser` object, built with a trailing `null`, where a block belongs. So nothing actually calls the parser's `parse()` on the IO dispatcher. It then switches on `BackupUriInspection.InspectedKind`, and the non-backup branch calls `viewModel.importPack(uri)`, which treats a profile backup as a pack. I want the IO block to build the parser from `backupManager` and a read provider (`OutputStreamProvider` with mode 1) and return `parse()`. The `when` should branch on `BackupType`: `SETTINGS` goes to `pendingDeletion` as a `PendingBackupImport`, and `PROFILE` goes through the view model's backup import.

Keeping the `checkNotNull` on `inspection.backup` is deliberate. A settings result without parsed data should fail loudly rather than queue an empty confirmation. I still need to check that `BackupType` has only these two entries, or the `when` needs a fallback. The view model also has to expose `pendingDeletion` and a public `backupManager`. A test should pick a saved backup and check that a settings file waits for confirmation while a profile file restores.